The data-point tracking object wires its dependencies by calling local create* helpers and talking to the buddy account manager directly for everything. This makes the collaborators hard to swap in tests and couples tracking code to the account manager. The 101A and 108A events also pass raw booleans for domain binding and domain-group status, while the tracking layer expects integer flags. I want dependency construction to go through shared factories, user-extension lookups and error reporting to go through common utilities, and those boolean flags to be sent as 1 or 0.

Right now `BddDataPoint` lazily builds `buddyAccountManager`, `absDataPoint`, `settings`, `groupDao`, `domainDao` and `preLogin` through `createX()` helpers. `getUserExtEbo` launches a background job, fetches the ebo from `buddyAccountManager`, and invokes the callback itself. `sendReportErrorToServer` calls `buddyAccountManager.reportErrorToServer`. For tracking, `track101A` receives `domainBinding` and `track108A` receives `isDomainGroup` as Booleans. The tracking API is probably moving to integer properties, so those calls must convert the values.

I'm swapping each `createX()` for a factory call such as `BuddyAccountManagerFactory()` or `AbsDataPointFactory()`. The factories are presumably defined elsewhere and provide the test seam. Keeping `by lazy` preserves the existing initialization timing.

The background `getUserExtEbo` can delegate to the existing synchronous `getUserExtEboSync(callBack)` rather than repeating the fetch-and-call logic. That gives one code path. I still need to check that the sync version gets the ebo from the same source and does nothing extra, such as switching threads. Error reporting goes through the top-level `com.cydador.bdd.android.util.sendReportErrorToServer`. I call it fully qualified because a private member of the same name shadows it. An unqualified call would recurse into the private function and launch jobs endlessly.

The boolean-to-int conversion is a plain `if (x) 1 else 0`, with true becoming 1. The 108A debug log still prints the boolean, which is fine. The factories, the util function, and the changed `AbsDataPoint` signatures still need adding or checking in their own files.

Tests should confirm four things. `track101A` and `track108A` receive 1 for true and 0 for false. `getUserExtEbo` still invokes the callback with the fetched ebo. The error report reaches the util with every argument unchanged. The lazy properties come from the factories, which should be swappable.